After a manual lock that does not terminate the booking, the app should open home with the earlier booking screens cleared, so Back cannot return to them. Every screen that sends the user home should do this the same way.

In ManualLockEventObserver, the TERMINATE case goes to the thank-you page. Every other endBookingType navigates to R.id.home_nav_graph and pops up to R.navigation.main_nav_graph inclusively. That popUpTo target is a navigation resource id, not graph.id read from the graph that is actually set. If the two do not match, the pop probably does nothing useful and the lock screens stay under home. Other screens do the same job in different ways: some set the graph again first, some pop to graph.id, and two navigate to the graph id itself. The results may differ, and the reasons are written down in scattered comments.

I want one NavController extension, backToHome, in app.navigation. It navigates to home_nav_graph and pops up to graph.id inclusively. It needs no second setGraph call, because setting the main graph again from inside it keeps the back stack. This observer then calls it in the else branch, and the navOptions import is no longer needed. The TERMINATE branch stays as it is. ReportSent, BikeUnlocked, both thank-you pages, MainActivity and CornerChoiceObserver should switch to the same helper. CornerChoiceObserver still calls setGraph first when the current graph is not the main one.

A test should check that after a non-terminating manual lock, home is the only entry above the graph root. Pressing Back should then leave the app instead of showing the lock screen.